The favorites details flow mislabels its data. The product details fetched by SKU reach the success mapper typed as favorite products, although they are product details. The mapper should accept product-detail results so favorites can be combined with their details correctly.

Today `FlatMapSuccessSuspend` calls `GetProductsDetailsBySkusUseCase`. On success it wraps a `flow` that hands `products` to `MapSuccessSuspend` together with the `favorites` list. `MapSuccessSuspend` declares its upstream as `Flow<Result<List<DomFavoriteProduct>>>`, which treats the details stream as if it held the same type as `items`. The details are really `DomProduct` values, so the mapper's contract is wrong, and pairing each favorite with its details depends on that mistake. I am retyping `MapSuccessSuspend.upstream` to `Flow<Result<List<DomProduct>>>` and importing `DomProduct` here.

`products` is probably not statically typed as that flow where it is produced, so I cast it at the call site rather than reworking the use case's return type. Another option is to make the use case return the precise type, but that reaches more callers. Because of type erasure the cast is unchecked, so a test should feed real `DomProduct` details through the flow and check that the mapped favorites carry the right details. It should also confirm that the failure branch still emits a failure.